The field named dealCount in Playing is misleading. It is never a count of dealt cards. It is handed to setStartOffset on the deal animations as a delay in milliseconds. Its name should say it is the deal start offset, so readers stop misreading the deal timing code.

Right now dealCount is a public int on Playing. It is set to 0 in the field setup block next to dealDuration = 800, and again in startGame(). In PlayingAnimationStarter it goes into setStartOffset on the self, left and top deal translates, rotates and scales. Every use treats it as a time offset, not a count. The name invites someone to increment it per card or compare it against a card count, and that would quietly break the timing. I'll rename it to dealOffset because that matches what setStartOffset expects.

This is a pure rename. Behaviour stays the same: it is still reset to 0 in both places and passed through unchanged. Because the field is public, every reference has to move together. That includes all the setStartOffset calls in PlayingAnimationStarter, and probably the right-side deal animations later in that file too. Any other file that touches it still needs a project-wide search. A clean compile is the main check, plus a quick look that cards still deal in sync.